Null checks on Kotlin platform-type values in the display helpers go through a cryptic `calberix.e.b.l` class and its `p` method. Other utility classes use similarly named classes with short method names. These should call the standard Kotlin runtime's `Intrinsics` class with its real, readable method names, so the code compiles against the normal Kotlin stdlib and is easier to read and maintain.

In `DisplayKt`, `app.resources` is guarded in several places: the static initializer that caches `screenWidth` and `screenHeight`, `dpToPxFloat`, and the status-bar height lookup. Each guard calls `l.p` from `calberix.e.b.l` with the `Resources` value and "app.resources"; the second one in the static initializer passes `resources1` rather than `resources`. The name says nothing about what it does. From the call shape, it is the "expression value must not be null" check Kotlin emits for platform types. Across the project the same check shows up as `l.p`, `l.o`, `Intrinsics.p` or `Intrinsics.o`, imported from several `calberix` packages. I want one readable spelling: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same (value, message) arguments.

I'm not wrapping the check in a local helper or deleting it. Keeping the real Intrinsics call means a null from `getResources()` still fails fast with the "app.resources" message, so behaviour should stay the same. The edge case is still worth knowing: the static initializer runs on class load and needs the app set, so a null there is reported during class initialization. The import changes too. The other utility classes (`CoreKt`, the density helpers, the ViewModel store producers, listeners) get the same swap. After that, I'll grep for leftover `calberix` imports and confirm the project depends on the Kotlin stdlib. A test should confirm that dp conversion still multiplies by the display density.